Chat and group chat each measure a voice clip's length with their own copy of the same MediaPlayer code, in three places. I want one shared way to get a clip's length in milliseconds, returning 0 when the clip can't be played, so the copies can't drift apart.

Right now GroupChatActivity has one copy and ChatActivity has two. Each does the same thing: call MediaPlayer.create(ctx, Uri.parse(path)), default duration to 0, and if the player isn't null, read getDuration() and release it. The logic is identical, so the only risk is that one copy changes and the others don't. I'll add a static helper on Tool, next to the other static helpers there. It takes a Context and a path, returns 0 when create gives back null, and otherwise reads the duration and releases the player before returning. I'll add the MediaPlayer and Uri imports to Tool.

The "under one second counts as a second" rule stays in each caller. The two callers word it differently in their comments, and moving it would change what the helper promises. Then I'll replace the three blocks with calls to the helper.

A test should check two things: an unplayable or bogus path gives 0, and a real clip gives its length. After the swap, callers should still raise short clips to 1000 ms.